The setup list panels each tell their list model about edits in a different way. HowToPanel calls refresh, others call fireChanged, fireContentsChanged or fireItemChanged. We want every panel to use one common way of refreshing its list after an add, copy, edit or delete. That keeps the panels consistent and easier to maintain.

In HowToPanel, four handlers change the item list through getNamedItemList() and then call listModel.refresh() before setting loaded to true. The new handler inserts the how-to sorted. The copy handler gives the copy a unique name first and then inserts it sorted. The edit handler removes the item and re-inserts it so the sort order stays right after a rename. The delete handler just removes it. The sibling panels do the same job with refresh or under other names: fireChanged, fireContentsChanged, or fireItemChanged with a single item. The list model is being reduced to a single update() method, so I am switching each of these call sites to update(). I am not keeping a per-panel alias.

The list mutations stay exactly as they are. Only the notification changes, and the order of mutate, notify, then mark loaded is kept. Other panels also move from actionGroup to actionList, so HowToPanel probably needs the same check. A test should confirm that after each of the four actions the displayed list matches getNamedItemList() in sorted order. It should also confirm that a renamed or copied entry shows up in its new position.